The game screen's setup and spawning code is hard to follow. Locals have meaningless names, such as a single-letter game mode and a variable called `qu` for the packed wave data. Two spawn paths unpack slot types that nothing ever reads, and the shake update shadows a field with a local copy of itself. Anyone changing wave loading or spawning has to decode all this first. I want the code to read clearly, with no change at all to behaviour: the same HUD per mode, the same packed wave values, and the same spawn timing and shake.

Several kinds of noise come together in this class. In the HUD setup, the game mode is read into a local called `n` and then tested twice. A value of 11 adds the pause button, and 1 or 2 creates `continuePanel`. The name gives no hint that these numbers are modes. The wave loading is worse. The list of "order" elements sits in `aMBox`, each order in `i`, the packed array in `qu`, its length in `l`, and each wave element in `aMBox_`. The comments above that block already speak of orders, waves and nextDelay, but the code does not use those words.

The fix is to rename these locals to match what they hold and what the comments already say. `n` becomes `mode`. The order list becomes `orders`, each entry `order`, the per-order array `waves`, the count `waveCount`, and each element `wave`. I'm keeping the loop structure, the `sum` bound, `s`, `delay`, `values` and `slot` as they are. They are either already clear or tied to comments I don't want to disturb. The packing expression stays exactly the same: the delay shifted left by 24, and each slot value shifted by `slot<<3` and added in. Only the array name changes.

There are two places that start a wave, the first spawn during setup and the later one in the update path. Both compute `slot1Type` and `slot0Type` from `currentOrder[waveIndex]` and then never use them. Each loop over `j` does its own work, so these two locals only make a reader look for a use that isn't there. I'll delete them in both places. The `spawnDelay` line next to them stays untouched, including the `0xff` mask that the comment explains. Removing these reads has no side effect, because they are plain shifts and masks on an int.

In `updateShake`, a local `shakeOffsets` is declared from `this.shakeOffsets` and then indexed once. That local shadows the field and adds nothing. No assignment happens between the copy and the use, so reading the field directly gives the same array element. I'll drop the local and leave the indexing by `shakeIndex` and the call on the stage exactly as they are.

I could go further: pull the wave parsing into a helper, or share the duplicated spawn code between setup and update. I'm not doing that here. The goal is to make this code readable without changing how it runs, and moving code around would widen what needs checking. Renaming and removing dead locals can be verified by reading alone. The packing limits described in the comment, at most three slots with each type in 0..255, are also outside this cleanup. Whether inputs outside those limits can occur, or need a check, is a separate question.

For verification, the build needs to compile cleanly after the deletions, which confirms the two slot locals were truly unused. A test should load the enemy order data and assert that the packed ints come out unchanged. The comment's own example is a good case: nextDelay 2 with the list "3,255,1" should pack to 0x0201FF03. Beyond that, I'd check that mode 11 still gets the pause button, that modes 1 and 2 still create `continuePanel`, and that other modes leave it null. Finally, the shake should still run through the same sequence of offsets.